Several item classes declare local x, y, z and world variables inside their hit, release-using and tick handlers and never read them. The compiler flags them as unused, and readers wrongly assume the procedures get coordinates. Please clean this up across the item classes. Gameplay must stay the same, and only the struck entity should still reach each procedure.

In this potion launcher, the release handler reads the player's field_70165_t, field_70163_u and field_70161_v into x, y and z, and then never uses them. The arrow's hit-entity handler and its func_70071_h_ tick override do the same with their own position fields and field_70170_p. The hit handler's comment even admits that the map passed to PotionlauhcerBulletHitsLivingEntityProcedure holds only "entity" and that the locals go nowhere. These reads have no side effects, so deleting them changes nothing at runtime. The alternative would be to put x, y, z and world into the dependency map. I reject that because it widens the procedure contract with no procedure asking for it. So I delete the locals and cut the comment down to say that only the hit entity is passed.

The same cleanup applies to the other item classes: the sword hit handlers, the bows, guns and boomerang release handlers, and their projectile ticks. Where World or SoundEvent become unused imports, they go too. Here World is probably still needed by the release handler's signature, so that import stays. A test only needs to check that firing, hitting and the tick removal of a stuck bullet (field_70254_i) behave as before, and that the procedure still receives the struck entity under "entity". The build should also compile without unused-variable or unused-import warnings in these files.